The static notification badge on the supervisor consult adviser screen keeps pointing at a screen's badge after that screen has been destroyed. This holds a dead activity's view in memory and lets updates go to a view that is gone. The reference should be cleared when the screen that owns it is destroyed.

The class keeps `notificationBadge` as a public static TextView. Its doc comment says it always points at the badge of the most recently created screen. The code that sets it is elsewhere in the file, probably in onCreate. Nothing ever resets it, so once the activity is destroyed the static field still holds the view. That keeps the whole activity alive, and any caller that writes through the field touches a detached view. Callers elsewhere probably need a look to confirm they null-check the field.

I plan to override `onDestroy` and set the field to null. I will only do that when the field still refers to this activity's own `generic_notification_counter_badge` view, compared by identity against the result of `findViewById`. If a newer instance has already replaced it, destroying the older instance must not clear the newer one's reference. Clearing the field without that check would be simpler but wrong in exactly that overlap case, which happens when a newer instance is created before an older one is destroyed. I will also update the doc comment to say the field is valid until that screen is destroyed. A test should check two things. The field becomes null after a single instance is destroyed. With two instances where the second was created last, destroying the first leaves the field pointing at the second's badge.